The order list row binding is out of step with the rest of the orders code. The view models, filter and mappers now use plain property names such as creationDate, totalPrice and priceVAT, but the row still calls the old accessor-style helpers and the old status view ids. The row needs to bind date, store, price and status from the current model and layout names, so the orders screen compiles and shows the same content as before.

Right now the view holder reads the creation date through order.readCreationDate(). It formats prices with an extension-style call, order.totalPrice?.formatEuroPrice() and order.priceVAT?.formatEuroPrice(). It binds the status through orderItemStatusLabel and orderStatusIcon. Around it, the mappers now build OrderItemViewModel with a creationDate property, and BaseOrdersViewModel reads order.creationDate directly. So the accessor here has to go. I read the date the same way and pass the nullable prices to formatEuroPrice with ?.let(::formatEuroPrice). That keeps the null-safety: a missing price still reaches getString as null rather than crashing. I'm assuming formatEuroPrice is now a plain function taking the price. I still need to check its signature before relying on the function reference. The status views get renamed to statusLabel and statusIcon, which probably matches the ids in the item layout binding. I should confirm that in the XML and not guess.

The behaviour itself stays as it is. A null or HT tax mode still shows the HT total. An UNKNOWN status still hides both views. No matching status still falls through to the else branch, with holo_red_light as the colour fallback and a null background, so a recycled row drops its stale icon. A test should pin these down: an HT/null order shows the total price, a TTC order shows priceVAT, a null price does not throw, and UNKNOWN hides both status views.